Several dialog classes assign a value to a local variable and then immediately return it or pass it to a single call. The variable is never reused. In the shade dialog this shows up in the four dimension getters and in the Ok handler's create and modify paths. The same pattern appears in other dialogs. It adds noise and trips static-analysis warnings. I want these places simplified with no change in behaviour.

In the shade dialog, getH, getL1, getT and getW each read a field through globals.getDoubleValue into a local res and return it on the next line. The Ok handler does something similar on both the new-shade path and the SHADE_MODIF path. It fetches dm_shade.getShade(ID_O) into a local object and hands it straight to insertIntoTable or updateTable. None of these locals is read again. I want to inline each one into its single use. Each expression is evaluated once either way, so the order of calls is unchanged. The comment saying the row is built only after every setter has run still holds, because getShade is still called after the setters. I'm keeping the existing comments and touching nothing else in the handler.

The same cleanup applies in other dialogs. In DlgHorizon2 and DlgHorizon2016, a str_tmp temporary sits between getStringValue and getDoubleValue. In DlgDistribLossCalculator's focus and item handlers, an object temporary is fed to values.put. Here commitEdit must still run before getValue, and it does, since both calls stay in the same order within the try block. The angle clamping and the map keys are untouched. No new test is strictly needed. If I add one, it should check that the getters return the parsed field values and that Ok inserts or updates the row carrying the values set just before.